The view lookups across the app's fragments, activities and adapters are cluttered with explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In the image-source bottom sheet of AddProductFragment, I look up the gallery, camera and delete buttons with findViewById and cast each result to ImageButton. findViewById is generic, so the target type can be inferred from the variable's declared type. That makes these casts redundant noise. The same pattern recurs in many files: dialog fields, toolbar lookups, adapter view holders, and fields typed as TextInputLayout, EditText, Button and CheckBox. I want the cleanup done consistently across the project instead of leaving a mix of styles.

I keep the declared types (ImageButton and the rest) so that inference still has a concrete target. The types stay on the declarations, so the cast is just implicit. A wrong ID still fails with a ClassCastException, and a missing view still gives null, so the existing null-pointer risk stays as it is. Behaviour should not change at all. A compile and a quick open of the photo bottom sheet are enough to confirm it. Plain `View` assignments have no cast and stay untouched.